When project JSON has a readable CanEditResult but no IsOnilneQuota key, the project's CanEditResult is still forced to true, discarding the server's value. A missing quota flag should only make isOnlineQuota false. The edit permission the server sent should be kept.

Both flags are read inside one try block with json.getString. getString throws when a key is absent. According to the existing comment, the handler for that failure sets CanEditResult to true and isOnlineQuota to false. So if CanEditResult parses as "false" but IsOnilneQuota is missing, the exception from the second read hits the same handler and overwrites CanEditResult with true. That wrongly grants edit ability. The root cause is that a failure on the second key is treated the same as a failure on the first.

I'll switch only the IsOnilneQuota read to optString. A missing key then gives an empty string, which is not "true", so isOnlineQuota becomes false without throwing. CanEditResult keeps the value it was just given. I could split the reads into two try blocks, but that adds nesting for no gain. Using optString for CanEditResult too would change its missing-key default from true to false, so I leave that read as it is. I keep the key spelling IsOnilneQuota, since that is the name in the incoming JSON, and I update the comment to describe the new behaviour. An explicit JSON null for the quota key also won't equal "true", so it still yields false.

A test should pin down four cases:
- CanEditResult "false" with no quota key gives false and false.
- No CanEditResult gives true and false.
- Both keys present with "true" give true and true.
- CanEditResult "true" with no quota key gives true and false.